In the list of users someone else follows, pressing the follow/unfollow button on a row works on the server. But when the row is drawn again, for example after scrolling or refreshing, it goes back to its old label. An unfollow that went through should keep showing "关注" so the list is not misleading.

Both click listeners on deleteAttention, which are the two branches the adapter builds for the button, send the request and update the clicked Button. They never touch the row's model object wb. When getView runs again for that position, the button label is probably rebuilt from wb's attention state. That state still holds the old value, so the toggle seems to undo itself. MyFocusUtil.buttonMap already tracks the current 0/1 state for each button, so the simplest fix is to flip wb's attention value from that map at the start of onClick. I would do that in both listeners so the two branches stay symmetric.

There are open points to check. If buttonMap.get(v) returns null, the unboxing throws. It is also unclear whether the map is updated before or after my read, and the flip assumes it is read first. I should also confirm that the view-binding code really reads getAttentionUser for the label.

A test should open a followed-users list and unfollow from a row. After the server drops the follow, it should redraw that row and assert the button reads "关注".